On the PC games page, each tab's list should build its rows for its own tab. Today a list's rows can be built with another tab's position and label type, usually the tab whose list was created most recently, such as a neighbouring tab the pager set up afterwards. Anything that depends on the row's tab index, like tracking or labels, then reports the wrong tab. Each list should always build its rows with its own position and label type, however many sibling lists exist and in whatever order they are created.

Right now `PCGameListFragment.onCreate` registers a `PCGameItemFactory` on the `EventBus` keyed only by the `GameInfo` class. That key is shared by every tab, so each new list fragment probably replaces the previous factory. The `ViewPager` creates the lists next to the current one after it, so the second tab's games end up going through a factory that holds the last-created tab's position and label type. The data is correct, but the presenters are built with the wrong tab index.

One option is to stop registering a factory per fragment and pass the tab into a single shared factory. But the factory has no way to know which list a given `GameInfo` belongs to. I want to key the registration by a scene instead. `PCGameListItemType` loads the beans, so it can tag each loaded `GameInfo` with a scene string built from the list's position (read from the context data, defaulting to 0) and `label_type`. The fragment then registers its factory under that same scene. Both sides need to build the string the same way, so I'll give `PCGameListItemType` a single companion helper for it. Games that show up under two tabs would share one scene entry, and the last load would win. It still needs a look whether that matters for the same game across tabs.

The existing screen test checks only the names shown on the second tab, so it misses this. I'll move its lookup of the list at a given pager position into a reusable helper. The test then checks that every body item in the adapter of the list at position 1 is a `GameStoreItemPresenter` whose `getTabIndex()` is 1, even though its neighbours were created after it.